Two H5 pages have their web content squeezed into a small strip instead of filling the screen. One is the balance payment page that a page script opens through the bridge's `balancepayment` call. The other is the city partner invitation page that the "邀请好友" entry on the My page opens. The partner page also shows a search row that does not belong there. Both pages should give their web content the whole area below the title bar, and the invitation page should have no search row. Users need to see and use these pages in full, especially the payment page.

The bridge tests already cover how H5 messages reach native actions. They open `CityPartnerActivity`, take its `BridgeWebView.NativeInterface` from the `R.id.bridge_webview` view, post a `registerHDBridgeHandler` message, and check which activity starts next and with what extras. Nothing checks how the opened pages lay out their web view. So a page whose WebView ends up wrap-sized, or crowded by other rows, passes every test today. The two pages in the report fit that case. The `balancepayment` action leads to `BrowserWebViewActivity`. The invitation page is `NowMonthWebActivity`, opened with a `url`, a `title` and `show` set to "isShow".

The likely cause is in the layouts these activities inflate, not in the bridge routing. The web view's container probably doesn't give it the remaining height under the title bar, and the partner layout probably shows its search row whether or not the page wants it. I still need to look at those layout files and at how `NowMonthWebActivity` reads `show`. The fix belongs there. This file gets the regression test.

For the test I reuse the existing path: the payment page is reached by posting the same kind of bridge message other tests post, and `Screens.next` picks up the started `BrowserWebViewActivity`. I open the invitation page directly with the same extras the My page passes. The URL is built from `ConstUrl.getServerAddress()` plus the partner invitation path with `port=app`. That way the test covers the real entry point, not some made-up one. A separate test per page would repeat setup, so one test and a small helper, `assertWebViewFillsTheBody`, keep it short. The helper also names the failing activity and reports the height it found.

Robolectric doesn't really position a WebView, so checking its top and bottom isn't reliable. Instead I lay out the whole decor view with `Screens.layOut` and read the measured height the parent gives `bridge_webview`. A pixel threshold only means something on a fixed screen, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The screen is then 1920 px tall, and a web view filling the body under a title bar should measure well above 1400 px. A wrap-content or squeezed view would measure far less. The threshold leaves room for the status and title bars without needing their exact sizes.

The test should pin down three things: both web views get the screen's body, and `Screens.find(invite, "搜索")` returns null on the invitation page. It needs new imports for `assertNull`, `assertTrue`, `Activity`, `Config`, `NowMonthWebActivity` and `BrowserWebViewActivity`. `TestServer.start` runs first, like the other tests, so the page loads have something to talk to.